Reserved island setting keys such as "@boost:", "@blocks:", "@home", "@warp", "@time-mode" and "@weather-mode" are typed as string literals in several services. The writers must always use exactly the keys the repository reads back. A typo in one of them would silently lose data on reload. Writers should refer to a single authoritative spelling for each key.

Today UpgradeService writes boost expiries by concatenating the literal "@boost:" with the definition id. It does this in two places: when resetting an expired boost to "0", and when recording a new expiry time. UpgradeEffectsListener writes "@blocks:" plus the material name. IslandManager writes "@home" and "@warp". IslandRulesService writes "@time-mode" and "@weather-mode". The load side in the SQL repository probably parses these same prefixes. Nothing ties the two spellings together, so a drifted character would not fail to compile. It would just make a setting vanish after restart.

I'll point every writer at constants on SqlIslandRepository (KEY_BOOST, KEY_BLOCKS, KEY_HOME, KEY_WARP, KEY_TIME_MODE, KEY_WEATHER_MODE). I'm putting them on the concrete SQL class, not on the IslandRepository interface, because that class owns the parsing, which probably means the reader should use the same constants. The prefix constants must keep their trailing colon so the stored keys stay byte-identical and existing rows still load. A test should save a boost, a block count, and home/warp/time/weather through the services, then reload the island and check that every value comes back.